In the pyramid panel, Tab moves from the height field to the height checkbox instead of on to the transparency field. Shift+Tab only works from the x field and does nothing from the other text fields. Keyboard users need to step through the input fields in both directions.

The panel installs its own focus traversal policy. In getComponentAfter, heightField currently leads to heightCheckBox, and from there the chain runs on to straightCheckBox. getComponentBefore knows only one step, xField back to transparencyField, and returns null for everything else. So Shift+Tab stops dead on most fields. I want Tab to go from heightField to transparencyField. I also want the reverse chain to mirror the forward order of the text fields: transparencyField back to heightField, then nField, xField, yField, zField, radiusField and heightField, each stepping back to the one before it.

I'll keep the explicit if/else chain instead of switching to a list-based policy, so the change stays small and in the existing style. The checkboxes still have their forward links but get no backward ones. I need to check whether anything now leads to heightCheckBox, since heightField no longer does. A test should confirm that the forward and backward orders are exact inverses across the seven text fields, including the wrap between transparencyField and nField.